The account test for the private job screen presses Apply as soon as the activity is set up, before any job has been chosen or loaded. It should open the screen for a known private job and press Apply only once that job's details are showing. That way the check that Apply opens the application form reflects real use.

Right now the test builds Private_Job_Detalis straight after checking the served photo and clicks Applayid at once. It never sets which private job to show. So the activity probably fetches with no id, or none at all, and the click lands before the details list is filled. Whether the form opens then depends on timing and on whatever the screen does with no job, not on the real apply path. The test should set "privatejobID" in prefs() before building the activity, and use a fixed id, 502, that the test service presumably serves. It should commit rather than apply, so the value is written before onCreate reads it.

Then I wait for the job to load. I'd rather not wait on network state or add an idle loop. The visible sign is the ListView R.id.list getting an adapter with the full 14 rows, so I use the existing waitFor helper on that. The adapter can be null before loading, and the check guards against that. The count of 14 also pins down that job 502's details arrive complete before Apply is pressed. After that, the assertion that the next started activity is Private_Job_Applay_Form stays as it is.